The favourites and mail-list manager no longer fits the rest of the app. It imports classes from packages that have moved, reads the signed-in user in an outdated way, and exposes method names that the mail folder screen, the list adapter and the favourite-user screens do not use. Setting the list filter cannot trigger a reload. A list built before the manager was reset cannot tell that it is stale. Marking conversations as unread also behaves wrongly. The manager should compile and line up with its callers, so the mail tab works end to end.

Today the manager pulls MessageRepository and UserSession from packages that no longer hold them. It references ImageSize and AdBanner types that the rest of the code has dropped. It calls UserSession.getInstance().cachedUser and passes the whole user object into the repository queries. The loader request and setAds also still use the old types. I need to point the imports at app.database, app.model and app.model3, and use MailFolder in setAds. The profile loader should get DurationOption.MEDIUM. The three repository calls (listFilteredLatestMessages, countLatestMessages, countReceivedFrom) should take UserSession.getCachedUser().id, which is probably the long id those queries now expect. If the cached user can be null at that point, this would fail. I want to check that before relying on it.

The public names are the other mismatch. The mail folder screen implements MailServiceListener and drives the manager, and the adapter works on ListItem and ItemType. The mail-tab callers use loadMails, markAsRead, clearCache, getMailCount, isAnyFilterOn, addFavorite and removeFavorite. They do not use reloadPage, setMessagesStarred, clearMessageCache, countMessages, hasFilters, runAction and startAction. I could add thin aliases and keep the old names, but nothing else should depend on them. Two names for the same operation would just invite drift, so I rename outright. Internal call sites have to follow: setSortOrder, the folder setter and resetFilters all reload through loadMails. The applyLoadedMessages comment should name loadMails as the caller that passes the success flag.

There is a real behaviour bug in the mark routine. When the flag is true, it calls markPartnerMessagesRead, and then it sets the item's unreadCount to countReceivedFrom for that partner. The database ends up saying "read" while the row shows unread messages. The edit mode on the mail tab offers both mark-read and mark-unread, so the true branch has to call markPartnerMessagesUnread. That makes the stored state agree with the count it then displays. The false branch stays as markReadWithPartner with a count of 0.

Two things are missing. The filter field can only change through resetFilters, so a filter choice from the screen has no way in. I'll add a method that mirrors setSortOrder. It stores the filter and, when an activity is given, does a fresh load of getFolderId() from offset 0. With a null activity it only stores the value. Note that getFilter is documented as derived from the folder alone, ignoring the filter field. So I still need to look at whether the stored value reaches the query or only isAnyFilterOn. Separately, reset() drops the singleton, but fragments holding items from the old instance cannot detect that. I'll give each instance a version from a static counter bumped in the constructor and expose it through a getter. A list can then compare the version it was built from against the current one and reload if they differ. The counter persists across resets within the process, so versions only grow.

The ad factory newNendAd calls an accessor on AdMediationPrefs and ignores the result. getAppId is not what the prefs object offers anymore, so I switch the call to getRectangleMediation. The ad factory still returns the same RECTANGLE_AD_NEND item.

Tests should pin down these points:
- After reset() and a fresh getInstance, getVersion differs from the earlier value.
- The filter setter with a null activity changes isAnyFilterOn but triggers no load.
- markAsRead with true calls the unread repository method and sets unreadCount from countReceivedFrom. With false it calls markReadWithPartner and leaves 0.
- A fresh loadMails reports the page as loading and queries from offset 0 regardless of the offset passed.